TabVideoListFragment does not compile against the project's current libraries. Several imports point at packages the code no longer uses: the Disposable, Observer and main-thread scheduler types, the coin check, the video download helper and LiveRepository. The coin-check callback also declares its error code as a non-null Int, which no longer matches the callback's signature. The fragment needs to build again, and the match-start behaviour must stay as it is.

The fragment imports types from packages such as disposable, reactive, scheduler, pay, support and viewmodel. They need to come from io.reactivex, the Android schedulers, app.live.api, download and app.live2 instead. The other fragments I am touching are also being moved to import VideoDownloadHelper from download, so this one should match them. I will keep the local names the code body already uses by aliasing: AndroidSchedulers as MainSchedulers, and the live API repository as CoinChecker. That leaves the call sites alone and keeps the change to the imports, which is less risky than renaming uses throughout a long fragment. I still need to check that the aliased LiveRepository really offers queryCoinEnough with the same three-argument lambda. I also need to check that the two LiveRepository types (app.live.api and app.live2) do not collide, since one is aliased and the other is imported plainly.

In queryCoinEnough, the callback's error parameter probably arrives as a nullable Int now, so the lambda has to declare Int? to type-check. The condition `enough && error != 10004` still reads correctly with a null error: null is not 10004, so a null error with enough coins starts the match. I think that is the intended outcome, and I should confirm it before relying on it. A test should pin down three cases of that callback: a match starts when coins are enough and the error is null or some other code, it does not start when the error is 10004, and it does not start when coins are not enough.